On the score account page, each device row shows its credit and its historical total credit as bare numbers, such as "1000" and "5000". The page's today-score line already reads "+1000". The per-device figures should carry the same "+" or "-" sign so the page reads consistently.

Right now bindData in ScoreDeviceDetailListAdapter puts item.credit.toString() into score and item.totalCredit straight into historyScore. Reading the raw properties skips the sign. The credit() and totalCredit() extensions on ScoreDeviceDetailItem already add the "+" or "-" prefix, and the existing doc comment admits the unsigned output is only a side effect of using the properties. The fix is to call those extensions instead. Building the sign inline in the adapter would duplicate logic that already exists and could drift from it. I'll also rewrite the comment so it says the values are signed.

The sign rule, zero included, is whatever the extensions decide, so I don't need to handle edge cases here. The row title stays item.routerName. ScoreJobsTest currently expects "1000" and "5000" in the StandInServer.ROUTER_NAME row. It should now expect "+1000" and "+5000", next to the todayScore check that already expects "+1000".